Two Robolectric test classes, MainScreenTest and StartApp, each carry their own copy of the code that waits for the main screen's tile previews to finish loading and then reads every tile's name and visible badges. The copies already differ in how they format the output. I want one shared way to read the tiles, owned by the shared test helper class Served, so both tests describe tiles the same way and later tests can reuse it.

Right now MainScreenTest.tiles() and StartApp each call Served.waitFor, passing a check that no child of the RecyclerView still shows its item_pb progress bar as VISIBLE. Both then walk every adapter position and read item_name. They take the tile's child at index 2 as the badge container and append the text of each visible badge. MainScreenTest builds one string of "Name[BADGE]" entries joined by spaces. StartApp prints "Tile i: Name [BADGE]", with a space before each bracket, and adds the item_image drawable's size.

I'll put a static tiles(RecyclerView) in Served that does the wait and returns a List<String>, one "Name[BADGE]..." entry per adapter position. A list fits better than a joined string: MainScreenTest can join it with a single space, and StartApp needs the entries one by one. StartApp also needs each tile's index, and it still looks up item_image for the preview size itself, because that is not part of what a tile reads as. One side effect is that StartApp's printed lines lose the space before each badge bracket, and that is acceptable for a diagnostic printout. A tile with no visible badges is simply its name.

The helper keeps the same assumptions the copies made. Badges sit at child index 2. Every adapter position has a bound view holder after the wait, so findViewHolderForAdapterPosition must not return null, which probably holds only while all tiles fit on screen. Both test classes drop their now-unused View, ViewGroup and TextView imports, and StartApp imports List. MainScreenTest's existing expected strings should still pass unchanged, since its joined output matches what it produced before.